When the session token expires or the stored password no longer works, the app can get stuck. A call refused with 401 or 400 triggers a fresh login and a repeat of the call. If that repeat, or the login itself, is refused again, nothing stops it: the app keeps logging in and retrying without end and never reaches an error. Each refused call should be renewed and repeated at most once. After that, the refusal should come back so the user sees the server's message, for example "Unauthenticated.", instead of a hang.

Today both postRequest and getText look at the status code after executing. On 401 or 400 they call renewToken(c), and if it returns a non-empty string they call themselves again with the new FrontEngine.authorization. Nothing marks that call as a repeat, so a second 401 or 400 renews and recurses again. If renewToken itself goes through these helpers for its login request, a rejected login probably re-enters renewal too. With a changed password on the device that never stops, and the stack keeps growing until it fails.

I want a marker that says "a renewal is already in progress for this call". I could add a retry-count parameter to both methods, but they have many callers, and renewToken's own requests would not carry the count. So I'm using a static ThreadLocal<Boolean>. It is set just before renewToken and the single repeat, and cleared in a finally block. Every nested postRequest or getText on the same thread, including any that renewToken makes, then sees it and skips renewal. The rejection flows back as the normal result. Making it per-thread keeps concurrent requests on other threads independent. Clearing it in finally means a later, unrelated call on the same thread can renew again, even if renewToken or the repeat throws. postRequest still records savedEndpoint and savedBody and still returns null when the login fails. getText still returns its result after logging "step 4".

The test should log in and then store a different password in USER_PASSWORD. It should expire the server's tokens and then trigger a call that needs auth, such as opening MainActivity from the welcome screen. It should then check that the app ends up showing an alert reading "Unauthenticated." rather than hanging. That proves renewal happens at most once and then gives up.